Two problems in the game shell's main screen. Tapping a link to a different site, such as a payment page, currently opens it inside the game's web view, where it replaces the game. It also keeps the game page's script interface attached. Such links should open in the phone's browser, while links within the game's own host keep loading in place. Separately, leaving the screen within the first few seconds lets the delayed page timers run against a page that is already gone. Leaving early should end quietly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, whatever its host, and then returns the superclass result. Any outside link therefore lands in `tencent_webview`, together with whatever the page exposes to script. I'll compare `Uri.parse(url).getHost()` with the host of `MainActivity.url` using `TextUtils.equals`, which tolerates null hosts. Any other host goes to an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException`, because a device may have no browser, and return true either way so the web view never loads that URL itself. Same-host links still go through `view.loadUrl`, but I'll return true there as well instead of the superclass value, so the engine does not try to handle the navigation a second time.

The timers are the second issue. `t` fires at 4000 ms and `t2` at 12000 ms. Both are locals in the setup code, so nothing can cancel them. The teardown path destroys the web view and sets `tencent_webview` to null, yet the scheduled tasks still run later. I'll make both timers fields and cancel them in that teardown block, inside the existing try, after the web view is gone.

Tests should check three things. A foreign-host URL returns true, leaves the page URL unchanged, and starts an `ACTION_VIEW` intent carrying exactly that URL. A URL on the game's host is loaded into the page. An activity that is set up, paused, stopped and destroyed, then idled past the 4 s timer, raises nothing.